The screen composables still refer to the old names for the confirm-dialog payload, the click-action wrapper and the back-button content. Those names have since been replaced across the project. This file needs to match so it builds and reads consistently.

There is also a behaviour problem in the drive-setup send button. Its enabled state is decided from the folder listing, not from where the user actually is. The button should be enabled only when the current location in the drive-setup path is selectable and no setup is running. Otherwise users can confirm a folder they have not navigated into, or are blocked from one they have.

In the confirm branch, the composable casts content to FolderEntry. It then remembers an ActionLambda built from that entry, the tag 3 and the K.b0_2 extra. The lambda is rebuilt only when composer.f(entry) reports a change or nothing is stored yet. The dialog content is probably a ConfirmRequest now, and the callers have already moved to TaskRunner, so this branch needs the new cast and constructor. The remember logic stays as it is, including the fact that extra is not part of the change check.

The title slot builds its navigation icon from ScreenLambda((j3.a_2) extra, 16). The same content now lives under BackButtonContent, which the other drive screens already import from app.drive.ui. I only swap the class and keep the tag, the S.f_2.b key and the H.F.c arguments.

The real fix is in the drive-setup button. selectedFolder is X2.n_2.w0(driveSetup.folders), so it reads from the listing of candidate folders, which is probably not where the user has navigated. The selection the user means is the end of driveSetup.path, so w0 should read path. I keep the three guards exactly: a null result, a folder whose selectable flag is false, and a running setup each leave canSend false. An empty path gives a null selection and a disabled button, which is the right outcome at the drive root.

The remaining work is to confirm that DriveSetupUiState exposes path as a list of Layer, and that no other screen still reads folders for the selection. A test should check four cases: with a selectable last path entry the button is enabled; it is disabled when that entry is not selectable, when the path is empty, and while running is true, whatever folders contains.